The database adapter classes use local variable and helper names that don't match what they hold. In the public key adapter, the item built from a cursor row is called delayItems, the list of earlier rows for an address is called listSec, and the list-building helper has a stutter in its name, getPublicKeyListList. The block, delay, security and draft adapters have the same kind of leftovers. These names mislead anyone reading or changing the persistence code. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In the public key adapter, addPublicKey looks up any rows already stored for the address and deletes them before inserting the new key. The list it gets back is held in a variable called listSec. createPublicKey reads columns 1 to 3 of the cursor into a PublicKeyItem stored in a variable named delayItems. That is probably a copy-paste leftover from the delay adapter. The private helper that walks the cursor is called getPublicKeyListList, and inside its loop each row goes into a temporary named mesg before it is added to the list. None of these names describe their contents, so the code reads as though it handles delays or messages.

I'm going to rename listSec to existing, because it holds the rows that will be replaced. delayItems becomes publicKeyItem, and getPublicKeyListList becomes getPublicKeyList. The mesg temporary can go: I add the result of createPublicKey straight to the list. I'll use the same names in the block, delay, security and draft adapters so all five read alike. The draft adapter's getBlockList and createBlock become getDraftList and createDraft. The security and draft adapters' messages/message parameters and cursor variables get names for what they hold.

The renamed methods are private, so the only caller to update in each file is the method that uses them, such as getPublicKeyForAddress. That is worth a quick search anyway. Behaviour must not move: same delete-then-insert order, same column indexes, same null check and cursor handling. A test should confirm that saving a key twice for one address leaves a single row with the newer key and status. It should also confirm that a lookup for an unknown address still returns an empty list.